The startup task that builds the executor has awkward, noisy code. It copies the thread pool config into a single-letter local just to pass it on. It names the shutdown context with a trailing "0". It also casts a value that is already a LaunchMode back to LaunchMode. The companion Vert.x task has the same habits. We want these tasks to read plainly, with descriptive names and no pointless locals or casts, and to behave exactly as before.

Right now deploy_0 reads Config.ThreadPoolConfig into a local c only to hand it to the ExecutorRecorder constructor. It fetches the shutdown context under the name shutdownContext0. Then it calls setupRunTime with ((LaunchMode) launchMode), even though launchMode is already declared as a LaunchMode from LaunchMode.valueOf("NORMAL"). None of this changes behaviour, but it hides what matters. What matters is the key order: proxykey26 and proxykey24 are read in, and proxykey41 is stored. The ThreadPoolConfig import exists only for the throwaway local. I'll pass Config.ThreadPoolConfig straight into the constructor and drop that import. I'll rename the shutdown value to shutdownContext and keep its cast, since getValue returns Object. I'll drop the redundant LaunchMode cast. The ThreadFactory and ContextHandler casts stay because those values are Objects as well.

The Vert.x build task gets the same treatment, because it consumes proxykey41. There the raw List l becomes a typed customizers list of Consumer<VertxOptions>, which documents what configureVertx expects. Config.VertxConfiguration is passed directly, and the redundant casts go there too. I'm keeping the existing comments about NORMAL mode and possibly null keys, because they still hold. A test should confirm that the executor task still stores a non-null value under proxykey41 when its inputs are present. It should also confirm that the Vert.x task still reads that key and fills proxykey56, proxykey60 and proxykey61 as before.